The group settings screen and related group screens test admin levels, group types, mute state and photo-picker sources against bare numbers such as 0, 5, 10, 1 and 2. Readers have to rely on nearby comments to know that 5 means admin, 10 means owner, or that 2 means camera. The values are also repeated across many screens, so they can drift apart. The checks should use shared, meaningful names in every group screen. Behaviour must not change: the same users should see the same rename, avatar, dismiss, bulletin and mute options as now.

Right now the settings activity decides almost every permission by comparing `getAdminLevel()` with literals. The rename arrow and the avatar arrow appear only when the level equals 5 or 10, and the action-auth visibility must also allow it. The dismiss text is shown only for level 10. The leave label reads "quit" for 0 or 5 and "dismiss" for 10, and any other level keeps its previous text. The exit dialog treats 10 as owner. The bulletin click passes admin when the level is 5 or 10. The avatar click opens the dialog only for 5 or 10. The member picker uses `selectFrom` 10 when `getGroupType()` is 2, and 6 otherwise. The avatar source is stored as 2 for camera and 1 for album.

The trouble is that these numbers carry all the meaning and are repeated. The member list, management and chat screens use the same 0/5/10 levels and the mute type 1. The create and head-upload screens use the same 1/2 picker sources. If any one of them is mistyped, nothing flags it. I want the level values named in one place on the group model, as `Group.MEMBER`, `Group.ADMIN` and `Group.SUPER_ADMIN`, along with `Group.GROUP_OF_ORGNAIZATION` for the type check and `Group.MUTE_TYPE_YES` for muting. The picker sources belong on `PhotoPicker` as `SOURCE_CAMERA` and `SOURCE_ALBUM`, because `onActivityResult` hands the stored source back to the picker. The type constant's name is spelled unusually. I still need to check how it is used elsewhere before deciding anything about that.

I could go further and add helpers like an "is admin or owner" method, or turn the levels into an enum. That would change how values move in and out of the database and the server models, and `updateRelate` stores raw ints. The chat screen also relies on ordering, because it checks `getAdminLevel() >= Group.ADMIN`. So for now I keep plain int constants, and every comparison keeps exactly the same shape. That is why the constant values must stay at 0, 5, 10, 2, 1, 2 and 1, and the level ordering must hold.

Some literals stay as they are on purpose. `selectFrom` 6 and 10 are picker-mode codes, not admin levels. The `EventParams.of(2)` and `EventParams.of(1)` analytics values are event payloads. The `1` passed to `pickFromAlbum` has a different meaning that I have not pinned down, so I leave it alone. The explanatory comments still mention the numeric levels, and they stay accurate as long as the constants keep those values.

The same substitution applies in the sibling screens. In the member list, the transfer-ownership path demotes the current owner to `ADMIN`, and the set/cancel-admin toggle flips between `MEMBER` and `ADMIN`. The management screen has its none/owner/mute helpers, the chat screen has its admin and muted checks, and the create and head-upload screens record the picker source. Other files probably still contain these literals, and they need a search.

A test should pin the constant values themselves: member 0, admin 5, super admin 10, organisation type 2, mute-yes 1, camera 2 and album 1. It should also pin the visible behaviour:
- Levels 5 and 10 see the rename and avatar arrows; level 0 does not.
- Level 10 gets the dismiss label and the owner dialog.
- Levels 0 and 5 get the quit label.
- An unexpected level leaves the label untouched.
- Organisation groups open the picker with `selectFrom` 10.